Group lookups are scattered across several helpers. GroupRepository, GroupManager and GroupTypeManager each expose overlapping calls under different names. ChatFragment still fetches group info through the old repository. Consolidate on the singleton GroupRepository so every screen resolves group info, types and membership the same way.

ChatFragment imports GroupRepository from the unnamed package and calls fetchGroup(toChatUsername, "", callback) in loadGroupInfo. groupInfo stays null until that call succeeds. The same consolidation is happening across other screens. GroupInfoActivity, StrangeGroupInfoActivity, InviteJoinGroupActivity, GroupCreateActivity and NewGroupApplyFragment move to com.telvoro.sschat.singleton.GroupRepository. Its getGroupInfo(groupId, serverGroupId, callback) defaults to CacheMode.ONLYREMOTE and hits group/v1/switchId, using the IM id when the server id is empty. For the chat screen, that means the IM id goes out as b_id, as the empty-string call already implies.

The fix here is a swap: change the import, and rename fetchGroup to getGroupInfo with the same arguments and the same HttpCallback<GroupInfoBean>. I keep the callback body as it is. I am not choosing a cache mode, because a chat screen wants fresh group data, and the three-argument overload gives ONLYREMOTE. I still need to check whether the old fetchGroup cached differently. A test should confirm that a group chat gets groupInfo populated from the switchId response, and that a single chat leaves it null.